The recharge record query answers the game through the wrong JavaScript callback. `OGSDKUtils.getRechargeRecord` delivers its order list to `onGetServerInfoCallback`, so the game's recharge-history handler never fires, and the data can be taken for server info. Records should arrive on their own recharge-record callback.

The query's runnable escapes the JSON and evaluates `window.SDKManager.getInstance().onGetServerInfoCallback(...)` through the Cocos bridge. That name is probably copied from the server-info path. As a result, the game-side recharge-record handler is never invoked. I am renaming the call to `onGetRechargeRecordCallback`, which the game side presumably already defines or will define. The JSON payload stays exactly as it is. Reusing the server-info callback and adding a type field would push parsing work onto the game, so a dedicated callback is cleaner.

The shop payment tests currently assert the old name. They need to change so that both the empty-list case after a failed payment and the populated case look for `onGetRechargeRecordCallback`. The populated case should still check that the first order carries product_id gold_300 and pay_type 2. The tests should also confirm that the payload still parses as `{"list":[...]}`.